Two screen-test classes each carry their own private helper for swiping a list row's menu open, and the two behave differently. The chat tests drag from the row's right end in density-scaled steps. The wallet tests drag from the row's centre by a fixed pixel distance. Rows should be swiped open the same way, like a real user, from one place that every screen test can share.

Today ChatScreensTest has a private swipeOpen. It starts 20 px inside the row's right edge and sends a down, ten moves of 20 dp each, and an up through the root view, idling the main looper between events and for 500 ms at the end. WalletScreensTest has its own swipeLeft, which starts at the view's centre, moves by raw pixels (20 per step up to 200), and idles for a second. On a high-density screen, or with a wide row, the centre start and pixel distance may not carry the menu past its open threshold. It is also duplicated code that will keep drifting apart.

I'll move the chat version into the shared Screens helpers as a public static swipeOpen. That version scales by density and starts where a user's thumb would. I'll point both test classes at it and delete swipeLeft along with its now-unused SystemClock and MotionEvent imports. The wallet calls still pass either the swipe_menu_layout or the row itself, and the tests should keep asserting that the delete panel shows with its word after each swipe.